Taking a photo with the camera from the image picker fails on Android 7 and newer. The app hands the camera app a plain file path for the output, and newer Android rejects that when it leaves the app, so the capture option crashes or does nothing. The camera option should work on current devices, with the photo written to the same cache file as today.

Right now getImageUri builds a file:// Uri with Uri.fromFile over IMAGE_FILE_NAME in the external cache dir. The camera branch of the chooser puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// Uri to another app this way is refused, which is why capture breaks. The fix is to expose the same file through the app's FileProvider, with authority packageName + ".fileprovider", and return a content:// Uri. The camera app also needs write access, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I keep the file location unchanged so callers that read the result still find the photo in the same place.

This depends on things outside this class. The manifest must declare a provider with that exact authority. Its paths XML must cover the external cache dir. Both still need a look. The code that reads the captured image probably uses getImageUri again. It now gets a content Uri, so anything that treats it as a file path should be checked. A test should confirm the returned Uri uses the content scheme with the expected authority, and that capture works on an Android 7+ device.